The game-data helpers are hard to read and review. Actor parameters and locals are called a0, a1 and a2, so nothing says whether a given actor is the battle target, the acting hero or an enemy. The recipe description builder uses s0 and s1 for its text. Several getters copy a field into a throwaway local before returning it, and there are casts that add nothing. I want these helpers to read plainly, with names that show each value's role, while game behaviour, numbers and on-screen text stay exactly as they are.

In FireMaigc the first lookup takes Variable.act at the index Game.battle.getPointActor returns for the current turn and stores it in a1. Its m_dieCount becomes the slot He, and case 0 passes that actor to getAddHpMaigc and getAddMpMaigc. Case 1 builds a second actor, a2, from Variable.act[3 + hero] for the same helpers. The helpers call their parameter a1, which looks like the outer a1 but can be either actor. getEnemyAtt calls its enemy a0. The recipe text builder uses s0 for the StringBuffer and s1 for each line it appends. None of this is wrong, but a reader has to trace every call to know which actor is meant.

The problem is only naming and clutter. I'll call the battle-turn actor target and the Variable.act[3 + hero] actor heroActor. In getAddHpMaigc, getAddMpMaigc and getVampireMaigc the parameter becomes heroActor too, because each one adjusts a hero's HP or MP through the hero index and then shows the number over that actor. getEnemyAtt's parameter becomes enemy. The recipe builder gets text and line. The redundant locals go away: getHEROBAG_EQUIP_MAX, getHEROBAG_RES_MAX, getHEROBAG_STUFF_MAX and getHEROBAG return their field directly, and getEnemyMoney returns (3 * lv - 4) * 100 in one expression.

I'm only renaming and simplifying. I'm not touching the arithmetic, the MagicAddProperty indexing, or the numeric offsets such as He - 3, hero + 3 and 3 + hero. Those offsets look like the hero count, and they match comparisons against 3 that are being switched to HeroMAX elsewhere. Replacing them here is tempting, but He comes from m_dieCount, and I'd want to confirm that offset really is the hero count before tying it to a constant. So they stay literal for now. The Vietnamese recipe strings stay exactly the same, including spacing and newlines, because they go to the player.

The cast removal needs care. setHEROBAG_RES_SUB((short) Res_ID, 1) becomes setHEROBAG_RES_SUB(Res_ID, 1). That is only neutral if the method takes an int, or if there is just one overload whose parameter accepts an int without a cast. If there is an overload taking short, dropping the cast could pick a different method or fail to compile. I still need to check that method's signature. The getter changes carry a similar, smaller risk. getHEROBAG_*_MAX return int, so returning equipMax, resMax or stuffMax directly still widens the same way, as long as those fields are numeric types that widen to int the way the old local did. getHEROBAG returns heroBag itself, not a copy, so callers that mutate the result behave as before.

Other files read these helpers, but only parameter and local names change, so callers need nothing. Java call sites don't refer to parameter names. The one place this file reaches into other code is the setHEROBAG_RES_SUB signature noted above. The matching cleanup elsewhere, using HeroMAX and dropping redundant locals and a cast in the render and sort code, is independent of this file.

To test, behaviour must stay identical. Casting a case-0 magic in battle should still change the turn target's HP and MP and show the numbers over that actor. A case-1 magic should do the same for the chosen hero. getEnemyAtt should give the same value for both normal enemies and each boss state. getEnemyMoney for a few levels should match 3 * lv - 4 times 100. The recipe description for one valid and one negative ID should produce the same string as before, and the empty string for the negative ID. Using a resource should still subtract one from the right bag slot.